The factory that provides the ShareLauncher names its providers confusingly. The StringHelper provider is called appHelper and the ShareApplicationData provider is called toolbar. A comment has to warn readers to "go by type" instead of trusting the names. The factory also imports ShareApplicationData from the toolbar model package, but the class now lives in a package of its own for share application data. The factory should compile against the class's current location, and its fields and parameters should be named after what they hold. That way readers no longer need the warning comment.

Right now ActivityViewFactory keeps four providers plus the VideoInjection module. In get() it resolves them in order and hands the results to provideActivityView. The static provideActivityView already uses sensible parameter names: stringHelper and shareApplicationData. The fields, the constructor and create() still say appHelper and toolbar. The mismatch is bad enough that the class has a comment explaining that appHelper is the StringHelper and toolbar is the ShareApplicationData. The import points at com.solrotix.model.toolbar.ShareApplicationData. Since ShareApplicationData now belongs in com.solrotix.model.shareApplicationData, that import has to change, or the factory stops resolving the type.

I'll rename the fields and the constructor and create() parameters to stringHelper and shareApplicationData, matching provideActivityView, and drop the explanatory comment. One alternative is to keep the names and improve the comment, but that keeps the trap in place. Another is to rename only the fields and leave the parameters alone, but the parameter names are what callers see in create(), so half a rename helps little. The types, the parameter order and the order in which get() calls the providers all stay exactly the same. The only things that change for callers are the import path and the parameter names. Positional Java calls don't care about parameter names, so existing call sites of create() or the constructor keep compiling. The comment in get() about resolution order and createShareHelper running on every call still holds, so it stays.

What else needs a look: any other file that imports ShareApplicationData from the old toolbar package, since the class has to actually exist under the new package for this import to work. It's probably worth searching the project for leftover references to com.solrotix.model.toolbar.ShareApplicationData. If something generates this factory from a module declaration, its naming may also need to agree with the new names. Whether that applies still needs checking.

Behaviour doesn't change, so a test only has to pin that down. Build the factory with stub providers, call get(), and check that provideActivityView receives the module and the values from the providers in the same slots as before. In particular the StringHelper must land in the third argument and the ShareApplicationData in the fourth. That guards against the two getting swapped during the rename.